On the messenger's tabbed lists (the ImTabBar screen), the bottom bar shows only a divider, and the tab's soft-key labels and the user's own status icon never appear. The bar should show the selected tab's left and right soft-key labels and the own status icon in its middle, so the user can see their status and what the soft keys do.

Today ImTabBar's paint undoes its translation and clip, then calls owner.drawDivider with selectedItem.getX() and getY(). In ListItem2, getX returns 0 and getY returns container.getEventType(), or 0 when no container is attached. The tab's leftLabel and rightLabel are kept but never drawn, so the labels each tab sets go nowhere and nothing shows the own status. I want the list to draw the owner's soft-key bar with the selected tab's labels, through drawTitleBarDefault. That method probably also draws the status icon; I still need to confirm that.

ImTabBar lives in another file and reads the labels directly, so leftLabel and rightLabel must become public. The divider-only getX and getY have no other use, as far as I can tell, so I drop them. AccountTest should check that once the user is online, the pixel at (120, 308) of a 240×320 render is 0x4A90D9.